The helper that returns today's local-midnight day key for the step database is called `e6.a_2.e()`. That name says nothing about what it does, so the activity, the sensor service and the tests are hard to read. The class and method should have descriptive names, and behaviour should stay exactly as it is.

The class `a_2` in package `e6` has a javadoc saying it provides day keys for the step database. Its single static method `e()` builds a Calendar, zeroes the hour and minute, and probably also clears the finer fields. It returns today's local midnight in milliseconds. Every caller uses it as the day key. `MainActivity` reads the stored offset with it and passes it to `insertDay`. `SensorListener.onSensorChanged` stores readings under it. The tests in this file and in `MainMenuJobTest` query `getSteps` with it.

I am renaming the class to `DayKeys` and the method to `today()`, which moves the file. I could wrap `e()` in a new well-named method instead, but that would leave two names for the same key. The method body stays as it is. In this test file, `getSteps` and the locally computed `today` switch to the new name. The assertions themselves stay unchanged, for example -5230 for the stored offset. These tests already pin down that the key still matches what production code writes. I should search the project for any remaining `a_2` references.